When a new video or stream is started on the EXO_Player component, the previous player is only stopped and never freed, so its resources and receivers stay around. Also, when a local file cannot be opened, setup depends on a null URI instead of letting the player report the failure, and the file data source is left open even though the player opens it again. The old player should be fully released, and a missing file should surface as a player error.

Right now, each time EXO_Player sets up a stream or video, it calls Stop() on the previous ExoPlayer reference and then builds a new one. Stop only halts playback, so the old player stays alive. That probably leaves its listeners registered, including the volume-changed receiver. I want a public Release() on ExoPlayer that calls release() on the player behind playerView(), guarding against a null view or player. The three call sites in EXO_Player should use it instead of Stop, and the comment there should say releasing rather than stopping. I don't change Stop itself, because other controls still rely on it to pause a player that stays in use.

In the file path of Video_Player, fileDataSource.open is wrapped in a catch that only prints the error, and uri_ comes from fileDataSource.getUri(). If the open fails, getUri returns null, and MediaItem.fromUri gets null. I will fall back to the path's uri so the player fails on playback and reports an error there, instead of this setup code failing. The factory hands out this same instance, so it has to be closed before the player opens it again; a failure on close is just printed.

The test will stream twice and assert that exactly one receiver for android.media.VOLUME_CHANGED_ACTION remains registered, which shows the first player was released.